The navigation content that renders each bottom tab (首页, 聊天, 我的) no longer fits the rest of the app. It still takes and passes chat-era state: friend and group lists, drawer and dialog flags, and a pile of friend and conversation toggles. The screens, the shell that builds it, and the reload action have all moved to works, categories, site config, refresh and the Me-page dialogs. The tab content should take the shell's state as it is now and drive home, chat and mine from it, so the app builds again and each tab opens with the right data and actions.

Right now AppNavContent takes a long constructor of chat-flavoured state. friendList and groupList are untyped MutableState<*>, alongside selectedUser, searchResults, drawerOpen, memberCount and thirteen separate friend or conversation flags. It switches on NavItem.Home, NavItem.Chat and NavItem.Me. Home casts the untyped lists to List<UserDisplay> and List<GroupDisplay>, then hands homeScreen onStartChat and drawerOpen. Me passes totalUnread as the size of memberCount, an onSaveProfile built from AppEventAction, and FlagSetAction callbacks named for friends and conversations. None of this matches what the other pieces now expect. The homeScreen wrapper takes works, categories, a nullable siteConfig, onPlayWork, isRefreshing and onRefresh. mineScreen takes appCount, onSupport through onDownloads, isDark, username, avatar, onLogout, onUnlock and the account callbacks. ReloadAction wants scope, refreshing, config, categories, works, apps, manualRefresh, loadError, context and a case index. AppContentBody now holds exactly that state.

So I'm replacing the constructor with the state the shell really has. The lists become typed: works as MutableState<List<Work>>, categories as MutableState<List<Category>>, apps as MutableState<List<AppItem>>. That removes the run-time List casts and their null throw. The refresh flags (refreshing, manualRefresh, loadError) are Boolean?, so isRefreshing becomes refreshing.value == true, and null reads as not refreshing. The Me dialog flags become MutableState<Any?>, because FlagSetAction is handed them unchanged. I'm keeping FlagSetAction and ReloadAction rather than writing lambdas inline. The remember-per-branch behaviour, and the split between actionType 1 on Home and 2 on Me, are things the existing code relies on.

Three spots still need casts. PlayWorkAction gets assetMap as MutableState<Any?> and siteConfig as State<SiteConfig>. onUnlock gets screen, a MutableState<NavItem>, as MutableState<Any?>. These are erased, unchecked casts, so I'm moving @Suppress("UNCHECKED_CAST") up onto invoke instead of leaving it on individual calls. The siteConfig cast checks nothing: a null config is still there at run time. How PlayWorkAction copes with a null config needs a look. For onUnlock, the mineScreen wrapper says the header tap opens the 聊天 tab. I still need to confirm that FlagSetAction's code 1 writes a NavItem into that state and not some other value.

I'm calling PlayWorkAction and ReloadAction positionally now. That means argument order matters, especially in ReloadAction, where refreshing, manualRefresh and loadError all share the type MutableState<Boolean?>. A swap would compile silently, so I'll check the order against ReloadAction's own parameter list: scope, refreshing, config, categories, works, apps, manualRefresh, loadError, context, caseIndex. I also need to check PlayWorkAction's current parameter order.

Other parts move with this. The when branches become HomeTab, ChatTab and MineTab, which I expect are the NavItem subtypes the shell uses now; that needs checking. ChatClient is read as ChatClient.username instead of getUsername(). The GroupMember and SearchUser imports go, and AppItem, Category and Work come in. Whatever constructs AppNavContent, probably AppContentBody, has to pass the new parameters in the new order, including isDark, todayKey, avatar and screen. The old comment about totalUnread and the List casts goes too. The remember comment stays, since it still holds.

A test should check that each route renders its screen. It should check that refreshing null or false gives isRefreshing false and true gives true. Home's reload should fire with case 1 and Me's with case 2. Each FlagSetAction code from 0 to 12 should flip the state it is paired with. Tapping the Me header should land on the chat tab. Leaving Me and coming back should build fresh FlagSetAction instances, while staying on Me should keep the first ones.